The view lookups in the adapters, activities and test helpers cast every `findViewById` result explicitly, even though the call already returns the right type. These redundant casts clutter the code and raise lint warnings. They should be dropped everywhere with behaviour unchanged.

In the `Holder` constructor of `ScedualDetailAdapter`, each field is assigned from `itemView.findViewById` with an explicit cast: `TextView` for title, date, venue and time, and `LinearLayout` for maincard and advertise. `findViewById` is probably the generic form that infers its return type from the target, which makes these casts redundant. I will drop them and let the field types drive inference. Behaviour is unchanged because the assigned field types are the same. The only thing that would break is a field typed too loosely for inference, and these fields are concrete widget types.

The same cleanup applies in `SchedularAdapter`, `MatchListAdapter`, `MainActivity`, `SelectedItemListActivity` and the Robolectric helpers and tests. Where a result goes straight into `Screens.rows`, inference has to settle on `RecyclerView`. That is probably fine, but it depends on the overloads of `Screens.rows` and still needs a look. The existing list tests should keep passing as they are.